Several Robolectric UI tests (group, room, venue page, block list, and others) each carry a private copy of the same machinery: finding the topmost window (a sheet or dialog drawn over the activity) by reflecting into WindowManagerGlobal, locating its compose view, reading its texts, and tapping one of them. The copies have drifted apart. One filters for visible windows with a nonzero width, and they differ in how they handle the window origin and in their error messages. The shared test screen helper should offer this itself, so that every test reads and taps dialogs and sheets the same way.

GroupTest has its own topWindow(), which reflects on WindowManagerGlobal.mViews and takes the last view. It also has topTexts(), which walks the found AppComposeView's LayoutNode tree for TextElement texts. RoomTest, VenuePageTest and BlockListTest each hold a near-duplicate of this, and the copies differ. VenuePageTest picks the last view that is visible and has a width above zero, while the others just take the last. RoomTest and VenuePageTest add the compose view's getLocationInWindow origin to the tap point. RoomTest also caches the window in a mutable field so a later back key reaches it. This duplication is where the drift comes from.

Those other tests are switching to app.topWindow(), app.texts(window) and app.tap(text, window) on AppScreen, so GroupTest should use the same calls. In GroupTest, topTexts() was evaluated up to three times inside a single assertion. I'll read app.texts(app.topWindow()).keys once into a local, sheet, and assert on that. The back-key dispatch moves to app.topWindow() as well. tapInTopWindow still does something the shared tap probably doesn't: it picks the last matching node, because a dialog's title can repeat the button's text. So I'll keep that function and only point its window lookup at app.topWindow(). It also still needs the local find() to reach the compose view, so find stays.

Which filtering the shared topWindow() uses still needs a look. If it keeps VenuePageTest's visible-and-nonzero-width rule, GroupTest's callers should still land on the sheet they expect, but that is worth confirming. For tests, the existing flows are the check. The owner's sheet must show 加为球友 or 发消息. Back must close it. The leave dialog's own 退出球群 must still be the one tapped. Whatever imports became unused in the edited tests should be dropped.